On the quote page, only the cash view of a scrip can be opened. The futures and options tabs have no data source behind them. They should load the exchanges, expiries, strikes and the opened contract from the quote server, so that a scrip found in search shows live futures and options tabs as well as cash.

Today the Retrofit interface for quotes has calls for the cash view (Quote/Cash) and for contract detail (Quote/Detail), but nothing for the futures or options tabs. The repository has nothing to build their exchange and expiry lists or strike chains from, and nothing to fetch the underlying's last price that the options tab needs. I'm adding three GET endpoints, Quote/Futures, Quote/Options and Quote/SpotScrip. They take the same exchangeCode and scripCode query parameters as cash and return a raw JsonObject.

I'm keeping the raw JSON rather than typed response models. That matches how the repository already parses cash, and it lets the repository map directly onto the existing UI types. For options, the repository takes the underlying scrip from the options response and chains a spotScrip call on it to get lastPrice. That is two requests per load, so if either one fails, the whole load fails. The presenters and fragments for both tabs need wiring too. A search-to-quote test should check that the Cash, futures and options tabs appear and that each one loads.